The view binding for the FGC lines fragment names its RecyclerView field `fgcLinesList`, while the layout id is `rv_fgc`. Other bindings also have names that do not match their ids or the usual accessor conventions. The field should follow the id-derived name `rvFgc`, so binding names are predictable and consistent across the line fragments.

Right now FgcLinesFragmentBinding looks up the child with id R.id.rv_fgc through ViewBindings.findChildViewById. It stores the result in a public field called fgcLinesList. If the child is missing it breaks to a NullPointerException naming the resource, and otherwise it casts the root to LinearLayout. The field name has nothing to do with the id, so anyone reading the layout can't guess it. The metro binding has the same drift: metroLines is used for rv_metro. I'm renaming the field, the constructor parameter and the local in bind to rvFgc, which is the camel-case form of the id. I'm doing the same for rvMetro. I'm keeping the lookup, the missing-id path and the cast exactly as they are, so the only thing that changes is the name.

This is a public field, so every Kotlin or Java caller that reads fgcLinesList or metroLines has to switch to the new name. Those are probably the fragments that set up the RecyclerView adapter and animation, and they still need a look. A test should check that binding a layout with rv_fgc fills rvFgc, and that a layout without it throws the NullPointerException with the resource name.